The recovery UI branches on object type and recovery path type by comparing against bare integers. For object type, -1 means database, 0 tablespace and 1 table. For path type, it tests values such as 2, 3, 4 and 5. These numbers appear across the PIT selection dialog, the recovery path details dialog, the Run Now listener and the menu bar. Their meaning lives only in scattered comments, some of which already restate the numbers. I want every such check to say what it means by name, with no change in behaviour, so the code can be read and maintained safely.

Today PITSelectionDialog decides nearly everything from recoveryParameters.getObjectType() compared with -1, 0 or 1. It hides objImgTableRbtn for -1, because tableRbtn already lists the backup images through showDbBackups. It fills tableRbtn with either showDbBackups or image data, picking between getBackupImages for 0 and a table-version path for 1. It builds DB2LADialog with different owner and object arguments for -1 and 0. It reads model column 4 of the backup table when -1. Its list cell renderer marks quiesce points differently for anything other than -1, with a special branch for 0. Comments such as "For object type -1" and "Used for object type -1" are the only place the meaning is written down.

The need is readability and consistency, not a bug. A bare -1 or 0 forces the reader to remember the mapping, and a slip between 0 and 1 would be silent. The other UI classes share the same mapping. RecoveryPathDetails, RunNowListener and RecoveryExpertMenuBar all test getObjectType() against these same numbers, and the menu bar even carries a comment that spells out "1 is a table, 0 a tablespace". The path type checks in RecoveryPathDetails and RunNowListener have the same problem with 2, 3, 4 and 5.

I'll compare against named constants on RecoveryParameters: DATABASE, TABLESPACE and TABLE. For path types I'll use constants on RecoveryPath: VRRESTORE_LOGREDOUNDO and VRRESTORE_MLOGREDOUNDO in place of 2 and 3, and LOGUNDO and MLOGUNDO in place of 4 and 5. Putting the constants on the classes that own the values means every caller refers to one definition. An enum might be tidier, but it would change the int return type of getObjectType() and getPathType(). It would also reach into callers I'd rather not touch in a pure renaming pass, such as recAssets.getVerTable, which is passed the raw object type. A local constant in each UI class would just duplicate the mapping again, so I'm avoiding that.

The key constraint is exact value preservation. DATABASE must be -1, TABLESPACE 0 and TABLE 1, and the RecoveryPath constants must equal the numbers they replace. Any mismatch would quietly route a database recovery down the tablespace branch. Negations need the same care: the renderer's != -1 becomes != DATABASE. Anything outside the three known object types still falls through to the existing else branches, so that behaviour stays as it is. I also need to make sure RecoveryPath is imported where it is newly referenced.

Beyond the code, the comments should name the types rather than the numbers, so they can't drift from the constants. That applies to the showDbBackups Javadoc, the renderer comment, the path-type comments in RecoveryPathDetails and RunNowListener, and the enableRelViewerMenu note. Any other file still comparing getObjectType() or getPathType() with literals probably deserves the same pass, and I should search for those as well.

For tests, the useful check is that the constants keep their numeric values, -1, 0 and 1 for object types and 2 through 5 for the path types used here. With those values fixed, every comparison is equivalent to the old one. Beyond that, a rough behavioural check is worthwhile. A database recovery should still hide the image button and show backups. A tablespace recovery should still query backup images by tablespace. A table recovery should still take the table-version path.